Override annotations in the Settings activity and across the app's activities, listeners and service carry trailing comments naming the framework class or interface being overridden, such as "android.app.Activity". These comments add noise and can drift out of sync with the real hierarchy. The annotations should stand alone, with no change in behaviour.

In Settings, every @Override on onCreate, onDestroy, onPause, onResume and onStart is followed by a comment naming the supertype that declares the method. onCreate's comment lists both PreferenceActivity and Activity. The compiler already checks that each method overrides something, so the comment gives no extra guarantee. If the class hierarchy changes, the comment can go stale silently. The same pattern appears in VolumeSetting, VoiceSetting, TtsService, TtsServiceConnection and the various click and dialog listeners. I clean them all together so the style is consistent.

I keep the annotations themselves, because they are what catch signature mistakes. I only drop the trailing comments. The explanatory comments inside method bodies, and the one above onDestroy's flag clearing, are separate from this noise, so they stay exactly as they are. Nothing executable changes, so there is no behaviour to test. A clean compile is the check that matters, since it confirms every method still overrides a supertype method.